SelectAreaFragment observes its view model's LiveData events with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers can pile up or fire against a dead view. The events should only be delivered while the current view exists.

Right now the five event streams (storeEvent, citySelectedEvent, areaSelectedEvent, promptEvent, retailStoreListEvent) are each observed with `this`, the fragment, as owner. That registration is probably made during view setup. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay active and new ones are added beside them. A single event could then reach ViewModelObserver several times, or touch views that no longer exist. The fix is to pass viewLifecycleOwner for all five. LiveData then removes each observer when the view is destroyed, and a rebuilt view gets exactly one fresh set.

I'm keeping the observer wiring and the indices 0 to 4 as they are. Only the owner changes. I still need to check that this block runs after onCreateView, since viewLifecycleOwner throws if it is read before the view exists. A test should put the fragment on the back stack, pop it, and then confirm that one emission triggers exactly one callback.